The MVP base classes expose the presenter inconsistently: some declare a property, others a getter/setter pair. Every activity, fragment and view holder repeats the same boilerplate, and this activity's accessors don't fit its base class. I want one mutable presenter property that each screen overrides in a single line.

This activity keeps a private nullable `presenter` field and overrides `getPresenter()` and `setPresenter()`, which only assign or return that field. Its base, `MvpActivity`, already declares an abstract `val presenter` next to an abstract `setPresenter` function. That mix is the root problem. A hand-written `getPresenter()` probably clashes with the getter the inherited property generates, and a `private` field cannot stand in for the abstract member. `MvpFragment` uses the function pair, and `MvpViewHolder` uses a val plus a setter, so each subclass has to follow a different contract.

I'm choosing an abstract `var presenter` everywhere rather than functions. It is the idiomatic Kotlin form, and the loader callbacks can simply assign `presenter = data` or `presenter = null`. Because the bases `MvpFragment` and `MvpViewHolder` are covariant in their type parameter (`out`), their `var` needs `@UnsafeVariance`, and so do the loader signatures in `MvpFragment`. In this activity the field becomes `override var`, which makes it public. The two accessor overrides go away, and `attachViewToPresenter` still calls `presenter?.onAttachView(this, firstStart)` unchanged.

Every other subclass of these bases needs the same edit, and I still have to check each one. A test should confirm that when loading finishes, the presenter is set and attached exactly once, and that a loader reset calls `onDestroyed` and clears the presenter.